Across the codebase, `logging.LogEvent` is imported under aliases such as `CrashReport` and `LogEntry`, so one type shows up under several names. That makes log call sites harder to search for and read. Every call site should refer to the type by its real name, `LogEvent`.

In this activity, `logging.LogEvent` comes in under the alias `LogEntry`. It is used in two places: the cookie-setting catch for `AndroidRuntimeException`, and the null branch of `showOpenEnrollmentDialog`. Elsewhere the same type appears as `CrashReport`, and some files import it twice, once aliased and once plain. A reader sees `LogEntry` or `CrashReport` and could take it for a separate class. I will drop the alias, import `LogEvent` directly, and rename both constructor calls. The arguments stay as they are: message, throwable or null, `logger.config.level`, and `LogTags()`. Behaviour does not change.

I am leaving the other aliases in this file alone, `LogTags` for `LogAttributes` and `Logs` for `LoggerFactory`. Renaming them would touch many more lines and is a separate cleanup. Before importing `LogEvent` plainly, I still need to confirm that no other `LogEvent` is imported here, so the name cannot clash. A test adds little here. The real check is that the project compiles with no leftover `LogEntry` or `CrashReport` references.